Tapping submit on an ad's detail screen sends the detail query with the ad's query argument instead of the ad's identifier. The request should carry the ad's id so the server returns the details for the right ad.

When the submit button is clicked, DetailSubmitClickListener builds a DetailQueryTask from the application, the activity's handler, its did, and recommInfo.getQueryArgument(). It then runs the task with phoneInfo, hides buttonLayout and shows loadingLayout. The ad model probably now identifies itself through getId(). The handler already logs recommInfo.getId() and reads getMainActivity and getTitle, so the query argument is probably no longer the value the detail lookup should be keyed on. The smallest fix is to pass recommInfo.getId() as the last argument. The task's constructor and the rest of onClick can stay as they are.

I should check whether anything else still calls getQueryArgument() for this purpose. I also need to confirm that DetailQueryTask's last parameter has a type that matches getId(). A test should open the detail screen, press submit, and assert that the recorded request carries the ad's id. It should also check that the loading view appears while the buttons are hidden.